The view binding classes for screens such as act_shangwu, act_tougao and act_toupin implement an interface and look up child views through a helper, both taken from a package called Oooo0, under names whose meaning is unclear. The bindings should instead use the standard AndroidX view binding types, so the code is readable, fits normal tooling, and does not hinge on an opaque local package. The behaviour of bind, including its handling of missing ids, must not change.

Right now ActShangwuBinding implements dddb_2 and finds each child with bbbd_2.dddb(rootView, id). That covers head_layout, rl1, tvNumber and tvSubmit. Each lookup is null-checked and breaks out of the missingId block when the view is absent. The names tell a reader nothing. They probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but I still need to confirm that their signatures and semantics agree before I swap them. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route every lookup through findChildViewById. I keep the casts, the null checks, the missingId flow, the llHead alias of the root, and the nested HeaderLayoutBinding.bind call exactly as they are.

I could also delete the Oooo0 classes outright. First, though, every binding has to move off them: ActTougaoBinding, ActToupinBinding, ActForgetpassBinding and probably others. Any remaining callers also need a look. One edge case is the generic return type: findChildViewById is generic, so some sibling files assign without a cast, and I should check that each field type matches the layout, especially progressBar. The project also needs the androidx viewbinding dependency on its classpath. A test should inflate each layout and bind it without error. It should also check that a layout missing one of the ids still hits the existing missing-view path, and that getRoot returns the root LinearLayout.